The self-serve missing-items test currently opens the order tracker, opens the receipt from it, and only then marks the order delivered while the receipt is on screen. That isn't how a customer reaches the help flow for a delivered order, and it depends on timing: an open tracker follows the delivery live to the order's review screen. The test should start from an order that is already delivered. It should reach the receipt the way a customer would, through the order history tab on the home screen, and then report the missing item from the receipt's help.

Right now the test launches through `OrderHost`, grabs the `OrderTrackerFragment`, and opens the receipt with the toolbar's `action_show_receipt` item. It waits for "Cheese Pizza" to show on the `OrderDetailsFragment` and only then calls `StandInOrders.advance(order)` four times to make the order delivered. The code comment says the reason: if the order is delivered while the tracker is open, the tracker moves on to the review screen. So the test quietly relies on the customer already reading the receipt when the order flips to delivered. That is backwards from the real path, where a customer opens a delivered order from their history and asks for help.

I'll advance the order four times right after storing it, before anything is on screen, so it starts out delivered. Then I'll open the app at home with `HomeRestaurantsTest.openHome(server)` and dismiss the notification rationale through `AccountAppHost.closeNotificationRationale`, since it would probably cover the home screen. Next I set the `HomeFragment`'s bottom navigation to `action_order_history` and wait for the `OrderHistoryFragment` list to bind. I could instead keep the tracker and just advance the order earlier, but then the tracker would likely route straight to the review, so the history tab is the honest entry point.

The history `RecyclerView` fills asynchronously, so I can't read children right away. I'll use `AppHost.waitFor(server)` to scan the visible children for the first one with a `view_receipt_button`, then click it. Because only one order is stored, the first button found should belong to it. I still need to check that delivered orders in history actually show that button. `bottomNavigation` needs a cast to `BottomNavigationView`; I should confirm what type `HomeFragment` exposes it as. The tracker import goes away, and the new imports cover `RecyclerView`, `View`, and the home and history types.

Once I'm on the receipt, the rest stays the same: wait for "Cheese Pizza", open `action_help`, pick the missing-items issue, and check that the request reaches the server. The test should pin that a delivered order opened from history leads to the receipt, then to help, then to a submitted request, with no live status change mid-flow.